The GDPR ad-partners dialog resolves its text colour and font through opaque helpers, `b0.a_2.b` and `c0.f_2.a`, that nobody can read or maintain. It also builds its `ListDialog` from a long run of positional `null`s and `false`. It should use the standard AndroidX resource lookups and say plainly which dialog options it sets, so the code is clear and easy to check.

Right now `GdprPartiesDialog` gets the black party colour from `b0.a_2.b(context, android.R.color.black)` and the light Rubik font from `c0.f_2.a(context, R.font.rubik_light)`. Both are resolved once and shared by every entry. What those helpers do is unclear from their names. I'm replacing them with `ContextCompat.getColor` and `ResourcesCompat.getFont`. `getFont` returns a nullable `Typeface`, and `TypefaceSpan` probably wants a non-null one. The font is a bundled resource, so I'll assert it with `!!` rather than add a fallback path. The same swap is happening in `LegacyGdprDialog`, and the new dialogs follow the same pattern, so the style stays consistent.

For the `ListDialog` call, I'm naming only what this dialog uses: `title = null`, `positiveText` for OK, `locked = false`, and `itemDecoration` for the spacing. The two nulls for the neutral label and action go away. This relies on `ListDialog` defaulting `neutralText` and `onNeutralClick` to null, which I still need to confirm. A test should check that the dialog shows only the OK button, the party entries keep their black colour and light font, and the item spacing is unchanged.